The member sales list adapter no longer compiles against the current holder API, which blocks building the member module. It should build again, with each row still behaving the same, including long-pressing the order number to copy it to the clipboard.

The holder's getView appears to be generic over the view type, as other callers such as getView<ImageView> and getView<View> in BaseHolder suggest. In MemberSalesAdapter, calls followed by "as TextView" or "as RecyclerView" give the compiler a type to infer from. Two calls have nothing to infer from: the one assigned to viewFLayoutLine, and the one on R.id.tv_no that only attaches setOnLongClickListener. The compiler probably rejects both because it cannot infer the type argument.

The fix is to pass View explicitly at those two sites. Casting to a concrete widget would add an assumption about the layout that nothing needs. The listener body stays as it is: it copies bean.number to the clipboard, shows a toast only up to API 32, and returns false. Other adapters that still call getView without a type or a cast probably need the same treatment and should be checked. A successful module build is the main check, with a quick test that long-pressing still copies the number.